When a camera photo is saved in the profile screen, the output stream that writes the JPEG is held in a one-letter variable named b. This makes the save-and-close logic hard to read and review. Give it a clear name, with no change in behaviour.

In the camera result handler, the code takes the thumbnail Bitmap from the intent extras. It builds a timestamped file name under the Image folder of external storage, creates that folder, and opens a FileOutputStream. It then compresses the bitmap as JPEG at quality 100 into the stream. In the finally block it flushes and closes the stream if it is non-null. The stream variable is called b, which says nothing and sits right next to bmp, so it is easy to confuse the two while reading.

I'm renaming it to fos, the usual short name for a FileOutputStream, and updating every use: the declaration, the constructor assignment, the compress call, the null check, flush and close. I considered switching to try-with-resources, but that would change the structure and exception flow, and the task is only about naming. Behaviour stays identical, so no new test is needed. An existing save path test, if there is one, should still pass unchanged.